The rating calculation branches on raw game-result numbers, 50000 for a win and 10000 for a loss. The same codes are repeated in the player statistics and game-result tracking. Readers should see plainly which outcome each branch handles, and all three places should rely on one shared definition of the codes.

In Rating, the calculation splits on whether infoYou.rating is higher than infoHim.rating. Inside each side it compares gameResult against 50000 to give a positive change and against 10000 to give a negative one, using ep and ep2 the other way round on each side. Any other code, such as a draw, quit or error, leaves myRate2 at whatever value it had before these branches. The numbers carry no meaning by themselves. PlayerInfo.updateRating and GameResult.gameOver repeat them, and PlayerInfo also uses 30000, 77777 and 99999. If one copy drifts, the statistics and the rating stop agreeing.

I will compare against the named result constants on GameInfo in all three places. I will not add local constants per class, because that would just copy the numbers again. GameResult needs an import of com.zaltalio.playshogi.data.GameInfo, and Rating probably needs one as well unless it already sits in that package. The constants must keep the exact existing values so that stored or transmitted codes still match. The behaviour should stay the same. A test should check that a win and a loss give the same myRate2 as before for both rating orderings, and that a draw code gives no change from these branches.